On another user's detail screen, the list misbehaves. The request goes out without its parameters, so the server gets no paging or user query. Also, when a later page comes back empty, the screen swaps to the empty view and hides rows already loaded. Loaded items should stay visible.

The request builder in OtherUserDetailActivity sets the URL and the Cookie header from Session, but it never passes request.getParams(). Whatever the request object holds, probably the user id and page number, never reaches the server. I'll add the params to the builder so each page fetch carries them. Then in the success path, visibility depends on adapter.getCount() >= 1 together with !list.isEmpty(). When load-more returns an empty page, that condition fails, and the empty view replaces rows that are still in the adapter.

The condition should look only at the adapter: if it holds anything, show mList and hide emptyView. I'm not switching to a list-only check, because that would bring back the same fault on later pages. The setLoadMore handling stays as it is, and I'll update the comment. A test should check that an empty page after a full one keeps the list visible, that an empty first page shows the empty view, and that the request sends its parameters.